In FirmwareCheckCallback.onSuccess, the firmware upgrade check carries redundant casts: the response body is cast to String, and the Gson result is cast to UpgradeRes. Both types are already known. This clutter makes the callback harder to read. Clean it up without changing logging or parsing behavior.

Right now onSuccess logs the body as "BikeComputer" + "upgradeBean   " + (String) response.body() and parses it with (UpgradeRes) new Gson().fromJson((String) response.body(), UpgradeRes.class). The callback receives Response<String>, so body() already returns a String. Gson's fromJson(String, Class<T>) already returns T, which here is UpgradeRes. All three casts do nothing.

I'll remove them and leave everything else as it is: the log call, the Gson parsing, the getCode() != 200 check and the setData fallback. Concatenating a String, even a null one, gives the same log text as before. A null body reaching fromJson behaves as it did before, because the casts never guarded against null, so I'm not adding handling that would change behavior. No other code needs to change. A test would only need to confirm that a 200 and a non-200 JSON body still parse and branch exactly as they do now.